EventBus posts across the app use bare numeric codes, such as 2005 for the subscription city pick and 1008, 1031 and 20004 elsewhere. These are hard to read and easy to mistype or let drift between senders and subscribers. Each post should name its event by a shared, meaningful identifier.

In SubMyRightAdapter, picking the location city builds a one-item list, cityBeanList, holding that city. It posts GeneralMessageEvent with the literal 2005 and then finishes m_Activity. SubChoseCityActivity posts the same literal when the user confirms up to five cities. Whatever subscriber handles this probably matches on 2005 as well. The root problem is that the event identity lives only in a magic number repeated at each call site. I'm moving the value into BaseAppConfig as EVENT_SELECT_AREA rather than adding a per-class constant, because other senders are being switched to BaseAppConfig names in the same pass, such as REFRESH_COLLECTION_COMPANY and CHANGE_ATTENTION.

The main risk is a value mismatch. EVENT_SELECT_AREA must equal 2005, or a subscriber still comparing against the literal will silently stop receiving the event. I still need to check the receivers and make them use the constant too. The comment should name the constant. A test should pin down that picking the location city posts an event whose code equals BaseAppConfig.EVENT_SELECT_AREA with exactly one city, and that the activity finishes.